Soul entries cached on the device are stored with an auto-increment `_id` as the table key. The soul cache reads and deletes entries by their `uid`. Because greenDAO keys the DAO on `_id`, lookups and deletions by uid either miss or act on the wrong row. Saving a soul with the same uid a second time adds another row instead of replacing the first. The soul cache should be keyed by uid, so that loading, saving and removing a soul by its uid works and each uid has at most one cached row.

The `SoulEntityDao` currently marks `Id` as the primary-key property. Its table DDL declares `_id` as `INTEGER PRIMARY KEY AUTOINCREMENT` and `UID` as a plain integer. The key callbacks follow the same choice: `readKey` reads cursor column offset 0, `updateKeyAfterInsert` writes the row id into `setId`, and `getKey` and `hasKey` look at `getId()`. Any `load(key)`, `deleteByKey(key)` or `insertOrReplace` therefore works on `_id`. SoulCache passes a uid to these calls, so they hit the wrong rows or none at all, and re-saving a uid piles up duplicates.

One option is to leave the DAO alone and have SoulCache query by the `Uid` property through a QueryBuilder. That would miss the `insertOrReplace` semantics, because uniqueness would still sit on `_id`. So I make `UID` the key. In `Properties`, `Uid` gets the primary flag and `Id` loses it. In the DDL, `UID` becomes `INTEGER PRIMARY KEY` and `_id` becomes a plain `INTEGER`. `readKey` reads offset + 1, which is where `UID` sits. `updateKeyAfterInsert` sets the uid. `getKey` and `hasKey` use `getUid()`. I drop AUTOINCREMENT because uid values come from the server. Since `UID` is an INTEGER PRIMARY KEY it aliases the SQLite rowid, so writing rowId back into uid after insert is consistent. The entity class annotations should move `@Id` to `uid` to match, and that still needs a look.

Existing installs already have the old table schema, and `createTable` with IF NOT EXISTS will not alter it. The DB schema version or migration path probably needs a bump that drops and recreates this table. Losing the cache is acceptable, since it can be refilled. The bind methods and `readEntity` order stay as they are. A test should save a soul, load it back by uid, save again with the same uid and confirm a single row, then delete by uid and confirm it is gone.